A file's info dialog only learns the file's title tag, passed through the stream listener-stats type, and an unreadable file looks the same as one with no title. The dialog should get the file's artist, album and year, and be told plainly when the file can't be read.

Right now every lookup extends TrackInfoTask and yields a ListenerStats. For files, readTags keeps only METADATA_KEY_TITLE and wraps it in the ListenerStats(String) constructor. UrlInfoTask returns none() both when the source throws and when there's no title, so the screen can't tell those cases apart, and the artist, album and year tags are thrown away. Squeezing more file fields into ListenerStats would grow a class that is really about 7.html listener counts.

So I'm making TrackInfoTask generic over its result. RemoteInfoTask stays on ListenerStats and moves the onPostExecute that calls onTrackInfo into itself. File lookups go under a nested FileTask that yields a TrackInfo (artist, album, year), or null when the file can't be read, and delivers it to an InfoCallback. Cancellation still goes through Callbacks.onCancel. Once that's done, the single-title constructor on ListenerStats has no callers and goes away, and its doc should say it covers streams only. The other file tasks, probably AssetInfoTask, and the screens that build them still need a look so they use the new constructor. Tests should check that a tagged URL hands over its artist and year, and that an unreadable one hands over null. The stream tests take a RemoteInfoTask directly.